QuickRefillScannerFragment still extends the generic BaseFragment, while the other view-model-backed screens are moving onto the view-model base fragment. Put the scanner on the same base class as the other quick-refill screens, so the flow has one consistent, supported hierarchy.

QuickRefillScannerFragment is parameterized on QuickRefillScannerViewModel and implements BarcodeScanListener, but it inherits from BaseFragment. The sibling quick-refill fragments (selection, manual Rx entry, confirmation, existing-Rx selection) and screens like Welcome and OnboardingSignup are switching to BaseViewModelFragment. Leaving the scanner behind would split the flow across two base classes and keep a dependency on a base the rest of the code is leaving. So I swap the import and the supertype to BaseViewModelFragment and keep the type argument and the listener.

Most Hilt-annotated fragments move to their generated Hilt_ supertypes, but this class shows no @AndroidEntryPoint, so the plain BaseViewModelFragment is the right target. I still need to check that the overrides it relies on, such as layoutId and whatever viewModel or screen members it declares, exist with the same signatures on BaseViewModelFragment. A compile check plus opening the scanner screen and scanning once would confirm that the camera preview, torch toggle and hand-off to manual entry still work.